The API base address is hard-coded in more than one place: ConnectionAsyncTask and RegisterLicenseTask each prepend it to the request path, and ConnectionAsyncTask's JSON-post check repeats it in five full URLs. Pointing the app at a different server, such as a staging backend, means editing several literals and rebuilding. The base should be set once and be overridable at run time through the api.url system property, falling back to the current default.

Right now ConnectionAsyncTask.doInBackground builds strUrl by concatenating a literal base with url. It then decides between a JSON body and form pairs by comparing strUrl, case-insensitively, against five full URLs that repeat the same literal base. RegisterLicenseTask builds its URL from the same base the same way. So the base lives in seven places, and any one of them can drift. If only the prefix changed, the five comparisons would quietly stop matching, and createOrder, createMenu and the reports would fall back to postData form requests. I'll add API_URL to Constants, read from System.getProperty("api.url") with the existing base as the default. Both tasks will use it, and the five comparisons will become API_URL plus their paths. The Constants javadoc will then say the check repeats paths rather than full URLs.

I'm keeping the comparisons as they are, just with API_URL as the base, rather than switching them to compare url against CREATE_ORDER_URL and the other constants. The literal paths, including the odd trailing slashes on dailyReport/ and deleteMenu//, may not exactly equal those constants, and I don't want to change which requests go out as JSON. A test should set api.url to another base and check that strUrl uses it and that the five paths still take the JSON branch. It should also check that with the property unset, the URLs are the same as before.